Failure logging for catalogue and account writes calls the analytics reason-code helper in two styles: sometimes as a method on the reason, sometimes as a function taking the reason. We want one property-style way to read a failure reason's analytics code at every call site.

Right now DeleteCategoryAction's WriteResult.Failed branch logs "item_category_delete_failed" with result.reason.getReasonCode(). Sibling files mix that method-style call with getReasonCode(result.reason) as a plain function. These are two spellings of one lookup, which makes searching and reviewing harder. I am replacing the helper in shared.analytics with a reasonCode extension property. Each caller then reads result.reason.reasonCode and imports reasonCode. I prefer a property over keeping both call forms because the lookup takes no arguments and, probably, has no side effects. One form also keeps the call sites uniform.

The event names and the other parameters, such as "is_edit", stay as they are. Only the source of the reason code changes. Every importer of the old name has to move together, or the build will break. I still need to check that the property covers every reason type used here: the item, party, expense, account and entry write errors. A test should confirm that each reason yields the same code string as before, so the analytics dashboards stay continuous.